The video screens (HomeVideoFragment, HomeIndexFragment, NewMainVideoPlayActivity) and their load-more and share-dialog helpers all depend on the presenter class VideoListPresenter. That presenter is being consolidated under the name VideoPresenter. Every screen that drives a video feed needs to bind to it so the home tabs and the video player build and keep loading pages as before.

HomeVideoFragment declares itself as BaseMvpHttpFragment<MainActivity, VideoListPresenter> and builds a VideoListPresenter in createPresenter. With the presenter now called VideoPresenter, this fragment, like its siblings, has to switch its import, its generic type argument and its factory method. The rename is mechanical: VideoPresenter keeps the same constructor taking the view, and HomeVideoFragment still implements VideoDetailView. Keeping the old name as an alias is an option, but it would leave two names for one presenter, so I'd rather update every reference in one pass.

The same edit has to go into HomeIndexFragment, NewMainVideoPlayActivity, and the listener classes that cast mPresenter to call loadPage(false) or loadVideoList(). A cast left on the old name would break the build, or fail at runtime if the old class somehow survived. I should search the whole project for any other VideoListPresenter references. A quick check that the home tabs load, that paging works, and that confirming the share dialog reloads the list should cover it.